In `launchImagePicker`, the result of the WRITE_EXTERNAL_STORAGE check sits in a variable named `permissionCheckStorage2`. That name hides which permission it holds, and it sits right next to `permissionCheckStorage`, which holds the read permission. The long permission condition is already hard to follow, and this name makes it easy to mix up the two storage grants when reading or editing it. The variable should say it holds the write-storage check. The picker's behaviour on every Android version must stay exactly as it is.

Right now `launchImagePicker` checks three permissions: READ_EXTERNAL_STORAGE into `permissionCheckStorage`, WRITE_EXTERNAL_STORAGE into `permissionCheckStorage2`, and CAMERA into `permissionCheckCamera`. It then builds one compound condition that decides whether to ask for permissions. Each storage grant counts only below TIRAMISU. The camera branch asks only if at least one storage grant is missing or the SDK is at most R, and also only below TIRAMISU. The trailing comment notes that on API 31–32, with both storage grants held, a missing camera grant falls through to Matisse without capture. In that condition the numbered name appears twice and looks like a second copy of the read check, so the write grant is easy to misread.

I'm only renaming the variable to `permissionCheckWriteStorage` and updating its two uses. I'm not restructuring the condition or pulling it into a helper. Either would risk changing the precedence of the `&&`/`||` groups or the API cut-offs, and the point here is to make it readable, not to change what it decides. The same kind of cleanup is happening nearby, where `split2Message` becomes `minimumItemsPrice` and `object1`/`entry1` become `firstLink`/`linkField`, so this fits the same pass.

The variable is local, so nothing outside the function needs to change. I still need to search the file for any other `permissionCheckStorage2` references, probably in `requestImagePickerPermissions` or nearby helpers, and rename them there too. No new test is strictly needed. If the permission flow has a test, it should still show a request below TIRAMISU when the write grant alone is missing, and a fall-through on API 31–32 when only the camera grant is missing.